Publishing on the join-river-clean screen has several rough edges. Pressing back just to close the picture popup wipes the photos already picked. After a successful publish, the picked photos stay in the shared selection and show up on the next screen. The loading dialog disappears as soon as a photo upload answers, well before the record is committed. A second publish from the same screen resends the first publish's image URLs. Photos should persist only as long as the user is working on this record.

Right now `onBackPressed` clears `BitmapAndGlobalUtils.totalSelectImgs` on every press, before it checks `popupWin.isShowing()`. A back press that only dismisses the popup therefore empties the selection while the grid still expects it. I'll move the clear into the else branch, just before `super.onBackPressed()`. The success dialog's confirm handler calls `finish()` and never clears the selection, so published photos leak into whatever screen uses that static list next. I'll clear it there too, next to the dismiss.

`mDialog` is dismissed inside each upload's `callSuccess` and `callFailure`. The loading indicator therefore goes away once an upload answers, even though the commit request still runs. I want it to stay up until the commit replies. So I'll drop those dismissals and dismiss in the commit's success path, before `handler.sendEmptyMessage(0)`. The else branch already dismisses. I still need to check that every commit failure path dismisses it. An upload failure now leaves the dialog up until the commit answers, which is probably fine because the commit still follows.

`img_pathList` is a field, and it keeps growing across publishes. Clearing it right after `splitJson` builds `river_clean_pic` means a later publish carries only its own URLs. I'm clearing after serialising rather than before uploading so the current request stays intact. The test should check four things: after closing the popup with back, the selection size is still 1 and the popup is not showing; after confirming success, the activity is finishing and the selection is empty.